Two layouts, fragment_campaign_quiz_details and item_custom_info, need to be usable through data binding, but the binder mapper has no entries for them today. Inflating either one through the mapper falls through and gives no binding. That blocks the campaign quiz details screen and the custom info card used in lists. Each layout should map to its binding class in the same way every other layout does. A view whose tag does not match should fail with the usual clear message naming the layout.

The mapper's getDataBinder switch has one case per layout constant. Each case checks the view's tag against a string like "layout/<name>_0", builds the matching binding with component and view, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. There is no case yet for fragment_campaign_quiz_details or item_custom_info, so those layouts can't get a binding. A new list item type, CardUiState, returns R.layout.item_custom_info as its view type and names ContestCardBinding in its doc comment. That is why the card layout needs a mapping now.

I'm adding two cases in the same pattern, not a special path. LAYOUT_FRAGMENTCAMPAIGNQUIZDETAILS returns CampaignQuizDetailsBinding when the tag is "layout/fragment_campaign_quiz_details_0". LAYOUT_ITEMCUSTOMINFO returns ContestCardBinding when the tag is "layout/item_custom_info_0". The binding class names don't follow the layout names, so I import both explicitly alongside the others. I place each case next to its alphabetical neighbours so the switch stays easy to scan.

Other pieces still need a check. The two LAYOUT_ constants must exist with unique values, and they probably also need entries in the layout-id lookup table and the tag-to-id map. If they are missing, the switch never reaches the new cases. The binding classes themselves also need to exist with a (component, view) constructor. A test should inflate each layout and check that the right binding class comes back. It should also pass a view with a wrong tag and check that the IllegalArgumentException names the layout.